The sign-up captcha does not work as a real step. The form shows the captcha sheet whenever a challenge is present in the state, even though nobody has tried to submit. When a submit does meet a pending challenge, nothing happens. The form's state also cannot record that a submit is waiting on that challenge.

The sheet should appear only when a submit is waiting on a challenge. The token the sheet returns should then carry the registration through. Without this, users on a captcha-protected sign-up are either shown the sheet at the wrong time or can never finish registering.

Today SignUpPageState keeps the challenge in `challenge` and has a `pendingSession` slot typed as CredentialRequest2. The `captcha` getter simply returns `challenge`, so any challenge the config yields is shown at once. SignUpViewModel.onUiAction(challenge) is empty, so a submit that meets the challenge changes no state. There is also nothing the view model could put in `pendingSession`, because it has no CredentialRequest2 at that point. The result is that "a challenge exists" and "a submit is waiting on it" collapse into one.

I want to split those two facts without changing the shape of the class. The first sixteen fields follow ScopedFactory's slot order, and the secondary constructor passes them positionally. Adding a new field among them is therefore risky, so I'll reuse `pendingSession` instead. I'll widen it to Any? so onUiAction can store the challenge itself there. I'll also update the secondary constructor's parameter type to match and fix the class doc's wording. Then `captcha` becomes `challenge` gated on `pendingSession != null`.

I'm assuming ActionHandler2 only tests `pendingSession` for null. That still needs a look, because if something casts it to CredentialRequest2, the wider type will fail at runtime. On the view-model side, the challenge has to be fetched when the view model starts. Confirming a token must clear both `challenge` and `pendingSession`, which closes the sheet, and then run the registration with the token. The captcha use case bound in the container has to become the real challenge fetch, not the plain session manager.

Edge cases: a challenge with no waiting submit shows no sheet. A waiting marker with a null challenge shows none either. A test should pin exactly those cases, plus the case where both are set and `captcha` equals the challenge, and the cleared state after a confirm.